ECR dialogs do not all attach to the same owner window. Some pass AppContext.mainFrame, some AppContext.instance, and some AppContext.frame. Every ECR message and confirmation dialog should attach to the one main application window, so that dialogs behave the same whatever part of the code raises them.

In GenericEcrCallbacks, displayMessage and confirm call EcrHelper.showMessageFrame and EcrHelper.confirmDialogFrame only when ecrDevice.errorNotifications is set. When it is off, displayMessage drops the message and confirm returns true. Both pass AppContext.mainFrame as the owner. Other callers pass different owners: ReceiptWriter uses AppContext.instance, and ReceiptCallback and DudeProtocolThread use AppContext.frame. DudeProtocolThread also goes through MiscFiscalWire instead of EcrHelper. The owner reference AppWindow.mainFrame seems meant to name the main window in one place, so I will point every dialog call at it rather than choose one of the AppContext fields and keep it.

In this file that means swapping the owner argument in both methods. The notification gate and the true default in confirm stay as they are. The same owner swap has to happen in ReceiptWriter, GuiLogger, ReceiptCallback, SerialConnection2 and DudeProtocolThread, and I am folding in the Logger to AppLogger rename at the same time. A test should check two things with notifications on: displayMessage and confirm open their dialogs with AppWindow.mainFrame as the owner. With notifications off, displayMessage should show nothing and confirm should return true.